Scanning a spreadsheet or text file with "read header" switched off gives wrong column types. The first row is taken as names and never looked at as data, even though without a header it is data. Importing an Excel file without a header row also goes wrong, because the importer needs a header to know how many columns to read. I want three things. A headerless scan should treat the first row as data when it decides the types. A headerless Excel import should read all the scan columns. Decimal and date cells should scan and import as decimals and dates.

Today the scan for both formats calls scanheader on the importer and then goes through the rows that follow to guess a type for each column. That is right when the first row holds names. With readHeader false, though, the first row is real data, and skipping it leaves out the values that should decide the type. In my test sheet the first row holds "Nr", 2026, "Name", "Preis" and "Datum". Read as data, the texts must make columns one, three, four and five Varchar, and the number 2026 leaves column two as Integer. Without the first row the scan would call "Preis" decimal and "Datum" date, which is wrong.

The fix I have in mind keeps scanheader as it is, since it still fixes the column count and the fallback names. Only when getReadHeader() is false does it move the read position back to the start. For CSV that probably means closing the importer and opening a new CSVImporter on the same input. For Excel I can move the sheet position back to the start row and start column with setScanPositions and the header flag off. That changes less than teaching scanheader to leave the cursor in place. On the import side, ExcelImporter.readLineasValue probably keeps columnCount at -1 when no header was read. In that case it should fall back to the size of the column model it is given, that is, the scan columns.

The Excel test in ScanFileActionTest needs more than integers and text to be worth anything. I am adding a "Preis" column with 0.25 and 1234.75, styled "#,##0.00", and a "Datum" column holding 15 January 2026, styled "d/m/yyyy". The header scan from A2 must now report "Preis" as DECIMAL and "Datum" as DATE next to the columns that are already there. The header cell 2026, which is shown other than its value, still has to come out as Spalte_2026_00. Widening the loop from three to five columns needs Double and Date branches in the cell writer, and the styles apply only from row 1 on, so the header row stays plain.

Then comes a second scan of the same file from A1 with readHeader false. It must name the columns Spalte_1 to Spalte_5. The types must be Varchar, Integer, Varchar, Varchar, Varchar, which proves the first row was counted as data. The import job that follows must also carry the new columns through. Its expected result becomes "1;5;Anna;0.25;01/15/2026" and "2;6;Bernd;1234.75;01/15/2026". That pins down that decimals lose their thousands grouping and that dates come out as month/day/year, not in the form shown.

On edge cases, a blank or short first row must not shrink the column count, because scanheader still sets it. The Excel import without a header needs its own check, where the program writes its own xlsx without a header. I plan to cover that in JobThreadTest by importing decimal and date columns chosen by columnPosition, rather than in this file.